The request chains in RoomMicModel are written with single-letter operator calls (.b, .c, .a) on the Observables that lockMicApi returns. They also call a scheduler accessor named Schedulers.b(). None of this matches the named RxJava operators used elsewhere, and it does not read as a clear subscribe/unsubscribe/error/observe pipeline. The seat lock and unlock methods should read as ordinary RxJava chains that other code can follow. Their behaviour should stay the same: network work off the main thread, the common error handling, and results delivered on the main thread.

Each of the three mic-lock methods builds the same chain on the lockMicApi call. It calls b(Schedulers.b()), then c(Schedulers.b()), then c(getCommonExceptionFunction()), and finally a(AndroidSchedulers.mainThread()). The unlock path also has an a(getFunction()) before the final a(...). Read against the order the sibling models use, this maps to subscribeOn, unsubscribeOn, onErrorResumeNext, flatMap for the result function, and observeOn. Nearby files are moving to that same vocabulary. RoomModel now uses subscribeOn(Schedulers.io()), unsubscribeOn and observeOn(AndroidSchedulers.mainThread()), and RoomSettingModel uses onErrorResumeNext plus flatMap. So I am rewriting these chains in the same form instead of inventing a helper. RoomModel's compose(RxSchedulers...) is an option, but it would also fold in error handling that I'd need to check first.

The requests return Observable<BaseResult<String>>. The inherited getCommonExceptionFunction and getFunction are generic, so Java's inference inside a long chain probably won't pin the type parameter. I'll give it explicitly with this.<String>. The order has to stay as it is. Error resume comes before flatMap in the unlock path, so server-error handling still runs before the result is unwrapped, and observeOn stays last so callbacks land on the main thread. The request arguments I leave alone: "1" for lock, "0" for unlock, micIndex/isLock, ticket and the current uid. The unlock method stays lazy and returns the chain without subscribing.

A test should check three things. Subscribing to the unlock result triggers exactly one requestLockPosition call with state "0". A failing API call reaches the subscriber through the common exception mapping. Emissions arrive on the main scheduler. RoomModel2's generic helpers may still need a look so the explicit type arguments compile.